The layout dialog and its pager adapter hold the app's Library in a field, getter and setter all named "collection". The page fragments' factory methods take a Library parameter with that same name. "Collection" already means a book collection in this code: the spinners list collection names, and the fragments look up book collections by name. The page fragments make it worse by calling a looked-up book collection "layout". Readers can't tell which object is meant. Please make the naming match what each value actually is, so the layout dialog code reads correctly. Behaviour must not change.

Today LayoutDialog keeps a Library in a field called collection. It reaches it through getCollection(), which lazily falls back to getAppLibrary() when nothing was passed, and through setCollection(), which newInstance uses. Every read of the config goes through getCollection(): the theme check for tab indicator colors, the layout mode and layouts snapshot in saveSelection(), and the initial page position. LayoutPagerAdapter has the same field, a setter and a plain getter, and passes the value into SinglePaneFragment, TwoPaneFragment and InterlinearFragment via newInstance(Library collection). Those fragments already call setLibrary and getLibrary on their base class. So the same object has two names depending on which class you are in.

The cause is a naming mismatch rather than a logic bug. In this code, "collection" clearly means a book collection. The fragments keep collectionSpinner and collectionNames, call getBookCollection(name), and add ids into selection.getCollections(). Calling the Library a collection blurs the line between the whole library and one of its book collections. The fragments also store the Publication returned by getBookCollection in a variable called layout, which is wrong a third way, because a layout is the pane arrangement the dialog configures.

I'm renaming the Library holders to library everywhere in this flow. The dialog gets library, getLibrary() and setLibrary(). The adapter gets library, getLibrary() and a public setLibrary(), and the dialog's call site changes to adapter.setLibrary(getLibrary()). The newInstance parameters in all three fragments become library. The Publication locals become bookCollection. I considered keeping "collection" and renaming the fragments' base accessors to match, but that pushes the wrong word further into the code. LayoutFragment already speaks of a library, so aligning the dialog and adapter with it is the smaller, clearer move. The collection-named spinners and lists stay as they are, because they really do hold book collections.

Edge cases are only about not changing behaviour. The lazy fallback in the dialog's getter must keep the null check and the cast of getAppLibrary(). In the adapter's getCount(), a local variable shadows the field's name. After the rename it's a local library read from getLibrary(), and the null guard that keeps the count at 0 with positions at -1 must still test that local. In getItem, the comment about reapplying the library to reused fragments refers to the setter by name, so it should now say setLibrary. The TwoPaneFragment and InterlinearFragment reuse the single bookCollection local for two or three lookups, which must still happen in spinner order.

Because setCollection on LayoutPagerAdapter is public, other callers may exist. I still need to search the project for setCollection and for newInstance callers passing named arguments. Reflection or string references to these names are unlikely, but worth a grep.

No behaviour should change, so tests should pin down that nothing moved. The dialog opens on the page for the current LayoutMode. The adapter's count and positions match the enabled layouts, and with no library the count is 0. saveSelection writes the chosen mode and reports a change only when the Layouts differ. Each fragment writes ids in spinner order, and adds no id when the lookup returns null. A compile of the whole project catches any missed caller.